AdViewConfig holds the ad slot type in a field named `duration`, set through `setDuration`, yet every caller passes an `AdType` value and the request builder sends it as the slot type. The misleading name invites misuse, so it should be named for what it holds.

Today `AdViewConfig` has a public int `duration` that the builder copies from its own `duration` field, set via `setDuration`. No caller uses it as a time. Native, splash, banner and interstitial all pass `AdType.X.getValue()` into it, and `ProtoManager.getRequestByte` feeds `config.duration` into `setAdslotType`. So the value is the ad slot type under the wrong name. Splash also passes a `countDown` into `setOrientation`, which probably deserves its own look, but I leave it alone here.

I rename the field, the builder field and the setter to `adSlotType`/`setAdSlotType`. I don't keep a deprecated `setDuration` alias, because the goal is to stop the misleading name being used. The four builder callers and the `ProtoManager` read all change with it. Any other reference to `duration` in the project would break the build, so I still need to search for one. Behaviour stays the same. A test should check that the value given to `setAdSlotType` reaches `setAdslotType` in the serialized request.